The code picks location providers by bare integers: 2 for Baidu, 3 for Google, 4 for Amap. It also hard-codes -180.0 as the "no fix" latitude and longitude and "img_upload" as the upload table name. These magic values are repeated in the application class, the signal-state screen and the location client factory, so they are easy to get wrong and hard to read. Each one should be replaced by a single named definition in one place, and the app's behaviour should stay exactly as it is now.

Today `KMApplication` forces `BBTMapConfig.BBT_LOCATION_PROVIDER` to 3 outside China. `LocationClientInstance` compares the same field against 2 and 4. `SignalStateActivity` maps spinner position 1 to 2 and every other position to 4, and it checks for 3 to decide on the Google address lookup. Nothing ties these numbers together except comments such as "百度" and log text such as "google location". `getLocationLat` and `getLocationLon` return `String.valueOf(-180.0)` when `mLocation` is null, and `initDatabase` passes the literal "img_upload" to `DatabaseHelper`.

My plan is to name each value where it belongs. The provider codes become `PROVIDER_BAIDU`, `PROVIDER_GOOGLE` and `PROVIDER_AMAP` on `BBTMapConfig`, which already owns `BBT_LOCATION_PROVIDER`. The fallback coordinates become `DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE` on `BBTLocation`. The table name becomes `Config.TABLE_IMG_UPLOAD` in the database package, and I add that import to `KMApplication`. An enum would read better, but the mode is stored as an int and passed around as `mLocationMode` and `mCurLocationMode`, so int constants keep every call site and stored value working. The constants have to hold exactly 2, 3 and 4, -180.0 for both coordinates, and "img_upload". Otherwise already-saved preferences and the existing database table stop matching.

Other places probably still use these literals. I should search for `BBT_LOCATION_PROVIDER` comparisons and for -180 checks on coordinate strings, because any caller comparing against "-180.0" needs the string formatting to stay the same. Tests should check that each constant equals its old literal. They should also check that a null location still yields "-180.0", and that `getLocationManager` still returns Baidu for 2, Amap for 4 and null for anything else.